On the bracelet activity statistics screen, the week and month views show a label under the average figure that says daily data instead of saying it is a daily average. This misleads users about what the number means. The label should identify the value as a daily average.

In the adapter's detail binding, the `mDetailType` switch handles `DetailType.weekType()` and `DetailType.monthType()`. Both load `R.string.DailyData` as `averageDesc` and pass it to `bindAverageData` with 7 or 30 days. Since `bindAverageData` shows an averaged value, labelling it with the plain daily-data string is the wrong wording. The fix is to point both branches at `R.string.average_DailyData`, which names the value as an average. I'm leaving `R.string.DailyData` alone because other screens probably use it for genuinely per-day figures, and rewording it in place could break them.

I still need to check that `average_DailyData` exists in every locale's strings file. A missing translation would silently fall back to the default language. The title for both branches stays `monthlyData`, which is odd for the week view, but that is outside this change. A test or screenshot check should confirm that both week and month cards show the average wording.